The member package adapters are hard to read and maintain. In the vertical adapter, the child-click registration and the whole price-text builder call single-letter methods like g, c0, a, G, D, t and p, so nobody can tell what the code does without digging into the libraries. The horizontal adapter has the same problem. I want both to use the readable API names, with the same behaviour: the same click target and the same price styling and line break.

Right now the vertical adapter's init block registers R.id.package_layout through a method called g. In the binding code, if extended_text is null it returns early. Otherwise it builds the package discount price with a chain on SpanUtils. The chain appends "¥" in c_3dbcfd at sp_12, then salespricenew_text in c_07ecfd at sp_28, then a line break, then display_text in c_3dbcfd at sp_12, and then builds the result. Every step goes through a name that is unclear, such as c0, a, G, D, t and p. I read each one against its arguments. c0 takes the TextView, G takes a colour, D takes a pixel size, t takes nothing between two appends, and p ends the chain. From that I map them to with, setForegroundColor, setFontSize, appendLine and create. Likewise g on the adapter probably is addChildClickViewIds, since it takes a view id in init.

I am only renaming calls. I am not changing the chain's order or its arguments, because the goal is readability with no change in output. The horizontal adapter has an identical chain and the same init call, so it gets the same renames to keep the two in step.

A test should check these three things:
- Clicks on package_layout still reach the child-click listener.
- The price TextView shows the two lines with the same colours and sizes as before.
- An item with no extended_text leaves that text alone.

The readable method names also need to resolve against the dependency versions in use. That still needs a check at compile time.